The fragment classes disagree on what their setup and reload hooks are called: onInitView in some, initView in others, and refresh, startLoading or loadCovers for reloading. A subclass has to know which base it extends to pick the right name. All fragments should share one view-setup hook and one reload call, so overrides and reloads behave the same everywhere.

This gallery fragment extends ThemedListFragment. It wires its views, including the iv_add_gallery click listener and the delete layout, in an onInitView override. It calls refresh() in three places to reload the cover list: after a picked image is set as the note cover, after the selected path is applied, and after a cover is deleted and the default style is restored. The fragment bases are moving to a shared contract. The new base inflates getLayoutId, calls initViews from onCreateView, and reloads through loadData(), which runs loadData(param) on a worker thread. It then hands the result to onDataLoaded on the main thread only while the view exists, and a newer request supersedes an older one. ThemedListFragment probably follows that contract now and no longer offers onInitView or refresh, so this override and these calls have to follow it.

I am renaming rather than adding forwarding shims in the base, because two names for one hook would leave the inconsistency in place. The @Override annotation makes a missed rename fail to compile. Whether ThemedListFragment still needs an override of loadData(Object) under the new name still needs a look. A test should check that the add button still responds and that choosing or deleting a cover reloads the list.